When saving a month plan on the Planning screen fails because the backend can't be reached, the user's unsaved edits must not be lost and the SAVE button must not stay stuck. After the failure, the entries typed in (such as a newly added snack) and the updated total should still be on screen, and SAVE should be usable again so the user can retry. Today nothing covers this failure path, and a regression here would silently throw away the user's work.

The Planning test class runs against the shared backend that AppTest sets up by default, so no test in it can make the server go away without disturbing other classes. Its only test, entriesSaveReloadAndCopy, seeds a 300 food entry, opens the month, adds a 40 snack and checks ₹340 before it goes on to edit, save, reload and copy. To test a failed save I need a backend I am allowed to kill. So this class gets its own stub, passed in as StubBackend.start(0), which is what the Dashboard and Charts job tests are also switching to. The test can then call stub.stop() in the middle of a run.

The setup steps up to the ₹340 check are the natural starting state for both tests. I'll move them into a private helper, openWithASnack, which returns the user so the old test can keep using it. The helper's steps and assertions stay the same, so the existing test still covers what it did.

The new test, aFailedSaveKeepsTheEditsAndFreesTheButton, stops the stub and clicks SAVE. It then waits for "SAVE" to show up again, which probably shows that the button is no longer replaced by a busy state. Finally it asserts that both "$user snack" and "₹340" still exist. What it pins down is that a failed save leaves the screen as the user left it. If the screen code currently clears the state or keeps the button stuck on failure, that code probably needs a fix too, and I still need to check it.